Each kit sign handler in the signs listener (Archer, Fighter, Overlord, Owner, Wizard) names the same player in two ways. It reads the event's player into a local called `player`, uses that for the permission check, the one-kit check and the messages, and then copies it into a second local `p` partway through. The Owner handler mixes the two names even in the middle of giving out gear. Anyone reading or changing these handlers has to keep track of two names for one object. Each handler should use one name for the player throughout, with no change in behaviour.

Right now every kit handler in this listener starts the same way. It reads e.getPlayer() into a local named player, returns early unless the action is RIGHT_CLICK_BLOCK, casts the clicked block's state to a Sign, and compares line 1 to the kit name. It then checks the kit permission and whether inuse already holds the player's name. Those checks, the "Already" message and the "UsePerm" message all go through player. Right after the inuse check, each handler declares Player p = player, and the rest of the kit code (adding to inuse, the inventory, potion effects) uses p.

This is not a runtime bug, since both names point to the same Player object. The trouble is for readers and maintainers. Each handler has an alias halfway through, and the Owner handler mixes the names inside one block: it calls player.getEquipment() to set the four armour pieces, while the lines around them use p.getInventory() and p.removePotionEffect. Someone editing one of these handlers has to check that both names really are the same player before trusting the code. The five handlers also show the same pattern five times, so fixing only one would leave them inconsistent.

I have two choices. I can drop the alias and rename every later use of p to player, or I can declare p once at the top and drop player. Most of the body already uses p, including the inventory, inuse.add and the potion calls, so naming the method's local p is by far the smaller and less risky rewrite. The short name also fits the file's existing style, which uses e, s and pi. So in every handler I declare Player p = e.getPlayer() at the top, delete the Player p = player line, and switch the permission check, the inuse.contains check and both sendMessage calls to p. In onOwnerInteract I also change the four getEquipment() setters.

Scoping is the one edge case to get right. The old p lived only inside the permission branch, and the UsePerm else branch used player. Once p is declared at method scope, the else branch can see it, so replacing player there compiles. I also need to make sure no other local in these methods is already called p, because that would now be a duplicate declaration. The inner Player p declaration has to go in every handler, or the compiler will reject the shadowing redeclaration. I will not touch the order of checks, the message lookups, the &-to-§ replacement or the early returns. The comments about permission coming before the one-kit rule, and about recording the name before handing out the kit, still hold as written.

Nothing outside these handlers refers to method locals, so the rename stays inside this file. Other parts of the listener, such as the code that probably clears inuse on death or quit, work on their own players and need no change. Still, I will look quickly for any other method in the file that uses the same alias pattern.

A test for this change should pin down behaviour that stays the same. A player without the kit permission who right-clicks a kit sign gets the UsePerm text. A player already in inuse gets the Already text and no items. A first-time player with permission is added to inuse and receives the kit. For Owner, the test should also check that the enchanted helmet, chestplate, leggings and boots end up in the equipment slots. Running these checks on each of the five signs would confirm that nothing changed apart from the names.